In the confirmation dialog, the code that stretches the neutral button to full width stores that button in variables called "negative". The names mislead anyone reading or changing the layout code. They should say "neutral" here and in the combo and boolean dialogs, with behaviour unchanged.

In AL_DialogConfirmation, the button-layout code fetches the button with DialogInterface.BUTTON_NEUTRAL. It casts its layout params to LinearLayout.LayoutParams, sets the width to MATCH_PARENT and applies them back, which matches the comment about stretching the neutral button. The local variables, though, are negativeButton and layoutParamsNegative. That probably comes from copying the block from somewhere that handles the negative button. A reader could believe the negative button is the one being resized, or edit the wrong constant by mistake.

The fix is a pure rename to neutralButton and layoutParamsNeutral. The button constant, the width value and the point where parent1's params get applied all stay as they are. AL_DialogCombo has the same block and needs the same rename. AL_DialogBoolean sets weight instead of width, inside its guard for whether a neutral button exists, and gets only the rename as well. Nothing changes at runtime, so I have no behaviour for a test to pin down. A compile and a quick look at each dialog's layout is enough.